Analytics trackers such as CmsAnalytics still import and reference the application class from the old `co.classplus.app` package. That class is moving to the `app` package as `CoachingApplication`. The analytics code needs to follow the move so it keeps compiling and keeps reporting LAST_ACTION exactly as it does today.

Right now CmsAnalytics.trackEvent adds the common properties. It then puts `ClassplusApplication.lastAnalyticsAction` into the map as LAST_ACTION, logs `properties["ACTION"].toString()`, and writes that same string back into the shared static before pushing the event through the CleverTap instance. The only reason to touch this file is the rename and relocation of the application class. Once the old import goes away, this file stops compiling. I'm keeping the read-then-write order exactly as it is, so each event still carries the previous action. A missing ACTION key still produces the string "null", as the existing comment says.

I could route this through a shared helper, since every tracker repeats the same LAST_ACTION bookkeeping. But that is a behaviour-sensitive refactor and doesn't belong in a rename. The sibling trackers (Video, Chat, Home, Batch, Share, CleverTap events, CleverTapProfileEvents, AppActionTracker) need the same import swap. Model imports under `co.classplus.app.data` probably need to move as well. Anything else in the project that references the old package still needs a look. A test should pin down that LAST_ACTION equals the prior event's ACTION.